The About-screen tests depend on whatever release the test server happens to advertise. Several tests quietly assume it offers something newer than the installed 1.0, so every launch opens an update prompt that has to be dismissed first. One test swaps the release by hand and restores it itself. The suite should instead state its own server state: the default should be "no update available", with no prompt on start-up. Tests that need a newer release should publish it themselves, and the advertised release should always be put back afterwards so one test cannot leak into another.

Right now most tests in AboutTest start through launchPastPrompt, which assumes the start-up check finds a newer release and shows a dialog that must be cleared. updateCheckToastsNoUpdateOrNetworkError shows the assumption most clearly. It saves the server's release, posts a 1.0 / version_code 1 body so the manual check reports "nothing new", and puts the old release back in a finally block. At the end it asserts exactly one shown dialog, and that dialog is the start-up prompt left over from launch. So the tests only pass while the server's default release is newer than the installed build, and only this one test takes care to restore what it changes.

I want each test to choose its own release, and the default to be "the installed one". I'll keep the save-and-restore out of the individual tests. A @Before method reads the current release from the CHECK endpoint into a field, and an @After method posts it back. That covers every test, including ones that fail partway through, so the try/finally inside the toast test can go. I could give each test its own try/finally, but that repeats code, and it is easy to forget in a new test.

For tests that need an update, a small publishNewer helper posts the release described in the README: 1.1, version_code 2, plus an update log. newerReleaseIsOfferedThenDownloadedAndInstalled and startCheckIsSilentAndPromptsAtMostOnceInThreeDays call it first. startCheck's signature gains throws Exception because of the post. The newer-release test still reads the release back from the server after publishing, so its later checks compare against what was actually posted. It also still launches through launchPastPrompt.

For the no-update case I need a launch that waits until the start-up check has really finished. Without that, "no dialog" could mean the check simply hasn't answered yet. launchChecked launches the activity and waits until PushTest.logged("Update: 1") is true. I read that log line as the start-up check reporting the server's version code, which here matches the installed build; the exact logging call is worth confirming. aboutShowsVersionWeiboAndAgreement then asserts that ShadowDialog.getShownDialogs() is empty before opening the About row. The toast test drops its manual 1.0 post. It relies on the server's default for the "nothing new" toast, then points narweather.server at an unreachable port for the network-error toast. Its final check becomes "no dialogs shown" instead of "one dialog".

All of this assumes the server's default release now matches the installed 1.0 / code 1. If the default still advertises something newer, launchChecked will time out and the empty-dialog checks will fail. I'll check where the fake server's initial release is defined and line it up before relying on it. The tests should pin down three things. With the default release, launch and the manual check stay silent apart from the "nothing new" toast. A published newer release is offered, and the start-up prompt still appears at most once in three days. After each test the advertised release is back to what it was before.